Point card blocks on atom pages always draw a card's code as one generic barcode, whatever type the server reports. The only exception is a card marked "qrcode", which is drawn as a QR code. A card whose code is, for example, EAN-13 should be drawn in that symbology, so scanners at the counter can read it.

Today AtomViewModel picks the point card item by comparing card.codeType to the literal "qrcode". If it matches, the item is a QRCode. Otherwise it becomes a Barcode that carries only the code and the accessory text. The code type is dropped at that point, so nothing downstream can tell an EAN-13 from any other barcode. The point2 feature already has a CodeType value that parses the server string. I will use CodeType.from for both the QR check and the barcode type, instead of extending the string comparison or adding a second parser. That keeps one mapping from server strings to types.

Barcode needs a new codeType field, and the composable has to pass it through to the barcode drawing. How CodeType.from handles a null or unknown string still needs a look. The login, empty-code and error branches stay as they are. The page test should assert that a card with code "4901234567894" yields CodeType.EAN13, and that the page shows the code caption and the accessory text.